On the repair order list screen, orders in the "审核中" (under review) state get the right title bar colour, but the status colour tracked by the screen is not updated to match. Separately, a countdown keeps running after the user taps through from the result dialog to the task page. Both should behave consistently.

In the status-handling branch for "审核中", I set the second status layout background and the `TitleBar` `actionBarColor` to `R.color.eval_bds_second_status_01`, but I never assign `statusColor`. So whatever reads `statusColor` later probably still uses a stale or default value for this state. The smallest fix is to assign `statusColor = R.color.eval_bds_second_status_01` alongside the title bar colour, as the other states probably already do. It's worth checking where `statusColor` is consumed to confirm this is enough.

In the translation dialog, the `toTaskTv` click handler cancels `translationDialog` and may start `TaskActivity`, but leaves `countdownTimer` running. The timer could then fire after the user has left, probably repeating the navigation or touching a dismissed dialog. I'll cancel it first, guarded by a null check since it may never have been created. A test should confirm that tapping the button stops the countdown and that the "审核中" state leaves `statusColor` matching the title bar.